The change-password screen's network callback uses hook names that no longer match the shared handler's lifecycle naming, and its per-response failure hook is empty, so server errors are silently swallowed. It should follow the shared naming so every hook still runs, with errors going through the normal handling.

Right now the callback's onSuccess stores the returned user through App.setUser when getData is not null, then shows "修改成功" and finishes the activity. onStart shows loading, and onFinish2 dismisses it. onFailure(UserResponse) is overridden with an empty body, so whatever the base handler does for a failed response never runs. The other handlers across the app are moving off names like c(), d(), onLoaded, a(...) and onFinish2 onto onStart, onSuccess, onFailure and onFinish. App.setUser becomes App.updateUser. This class has to follow, or its @Override methods stop matching and the progress would never be dismissed.

I rename onFinish2 to onFinish and fix the comment that pairs it with onStart. I switch to App.updateUser and keep the null check, so a response without data leaves the stored user as it is. I also replace the empty override with onError, which calls super. It likely exists for response-level errors, now that onFailure takes the network-failure signature. I delegate instead of keeping it empty so the base handler's error reporting runs. Every other JsonHandler subclass and every App.setUser caller, including the logout listeners, has to move in step. A test should check three things: dismissProgress runs after both success and error, updateUser is skipped when the data is null, and an error response reaches the base handler.